On the live-view screen, switching the player to full screen leaves the video area offset. The status-bar padding that the screen's root view got for its transparent status bar stays in place even while the status bar is hidden, so the video does not start at the window's top-left and does not cover the whole window. Coming back from full screen also breaks the screen's original status-bar layout flags. Full screen should fill the window exactly, and leaving it should restore the normal status-bar look and padding.

Right now setTransparentStatusbar in BaseActivity sets the layout-fullscreen, layout-stable and light-status-bar flags on the decor. It also adds the status bar height to the given view's top padding, once. DisplayUtils.hideNavKey and showNavKey then call setSystemUiVisibility on the decor directly with their own flags. Entering full screen therefore drops the light-status-bar and layout flags, and leaving it with flags 0 does not bring them back. The padding never changes, so in landscape full screen the content still sits a status bar's height down. That is why the video area cannot span the decor.

I want BaseActivity to own the system UI flags. It should remember the view it pads (falling back to android.R.id.content when null), that view's original top padding, and its own flags. A public setSystemUiVisibility then ORs the caller's flags with those base flags. It reapplies padding from the remembered original, adding the status bar height only while SYSTEM_UI_FLAG_FULLSCREEN is absent. Working from the saved original keeps repeated calls from stacking padding. DisplayUtils forwards to this when the activity is a BaseActivity and keeps the old direct call for other activities. Patching the padding inside the player code itself would not help other screens that use the same helpers.

In the live-view test I want to capture the decor's system UI flags and the root's top padding before going full screen. In full screen, the playback area's window location should be (0,0) and its size should equal the decor's. After back, both saved values should match again. The rotate helper should idle the main looper so layout settles after a configuration change. A local-play test should also check that its header still starts at or below the status bar height, so the normal padding path is covered.